The Logger misbehaves in three ways. Starting it with a bare filename that has no directory part crashes. Calling stop() after the output thread has already died leaves logging in a half-stopped state. Log calls made before start, or after stop, keep piling lines into the queue with nothing to write them out. Logging should simply work with plain filenames and drop messages when it is not running.

Today the start path builds a File from the filename and, if it doesn't exist, calls file.getParentFile().mkdirs(). For a plain name like "log.txt" getParentFile() returns null, so this throws a NullPointerException. Guarding the mkdirs call with a null check is enough, because createNewFile then works in the current directory. The stop() method returns early when mOutputThread is null or not alive. If the thread has died on its own, the early return skips the interrupt and whatever cleanup follows, so mOutputThread probably stays non-null. I'll check only for null so that cleanup always runs.

_log currently offers every formatted line to mOutputLines no matter whether a writer thread exists, so the queue probably grows without bound when logging isn't running. I'll return early when mOutputThread is null. This relies on stop() resetting mOutputThread to null, which I still need to confirm in the rest of stop(). Tests should cover: starting with a filename that has no parent, calling stop() after the thread has died, and logging before start, which should leave the queue empty.